The music cut dialog and several other screens, adapters and view bindings look up their views through R.ViewId, which is not where Android's generated resource class puts view IDs. Android puts them in R.id, so as the code stands these references do not resolve and the module cannot compile. The dialog's view lookups and its click handling (root tap, OK, play/pause, bottom panel) should point at the standard R.id entries again, so the project builds and every view is found and wired up as before, without changing any behaviour.

In MusicCutDialog every findViewById call and every comparison in onClick uses R.ViewId. Android's resource generator puts view IDs in R.id, so unless something in the project defines a nested ViewId class, these references do not resolve. The problem is probably not confined to this dialog. DialogMusicCutBinding, AdapterAnchorRvBinding, AIDrawResultActivity, AnchorAdapter, AnchorRvAdapter and LoadingDialog2 all use the same R.ViewId form. It looks like one mechanical rename went through the codebase, and it has to be undone everywhere at once or the build still fails somewhere else.

The obvious alternative is to keep R.ViewId and add an alias class that forwards to R.id. I don't want that. It adds a parallel naming layer that nobody else expects, and the generated binding classes are meant to reference R.id directly anyway. The plain fix is to swap R.ViewId.x for R.id.x, keeping exactly the same identifier names: m_root_rl, m_cut_view, m_play_iv, ok, dur_bar, play_dur, total_dur, txt_info, imageView, load and m_bottom_ll. The layout XML defines these names, so nothing else needs renaming.

The onClick if/else chain matters most. The id comparisons must still match the views registered as listeners, or a tap on the root, OK or play button falls through silently. Because the same constants appear on both sides (registration in the setup code, comparison in onClick), swapping them consistently keeps that pairing intact. The m_bottom_ll listener is only there to swallow taps so they are not treated as taps on m_root_rl, and it must keep pointing at the same id. The layout also has to define these ids with exactly these names and view types. Otherwise findViewById returns null or the binding's casts throw, which is worth a quick check against dialog_music_cut.

Once the code compiles, a useful test is instrumentation on the dialog. It should confirm that each looked-up field is non-null after creation. It should confirm that tapping the root stores "name;localPath" as the background music path and dismisses the dialog, and that tapping the bottom panel does not. Running the binding's bind method on the inflated layout should also succeed without reporting a missing id. A project-wide search for any remaining R.ViewId usage closes out the files not covered here.